The command handlers are inconsistent. The summonfinal command names its source coordinates i, j, k and uses a cast for the server level, while the other commands read the same values differently. All command handlers should be brought into one uniform shape so they are easier to read and maintain.

In the summonfinal handler, I read the source position into locals named i, j and k. These names say nothing about which axis they hold. When there is no entity behind the source, the handler checks whether the world is a ServerLevel with a plain instanceof and then casts it again to get a fake player from FakePlayerFactory. The sibling commands already use a pattern-matching instanceof with a bound _servLevel for this. They are also being changed to keep the coordinates in locals named x, y and z instead of discarding the calls. So summonfinal is the odd one out.

I'll rename i, j, k to x, y, z and switch to the bound pattern variable, which drops the redundant cast. Behaviour should be unchanged: the same getter supplies each axis, and entity is still null on a non-server level. Any later uses of i, j or k in the body probably need renaming too, so I need to check the rest of the handler. A test should confirm that summonfinal still builds and resolves direction as before.